When I open someone's profile, then open a third profile from their following list and come back, liking a post on the first profile's activity list doesn't register on that post's row. The "Likes" count on the row I tapped stays unchanged, as if the action hit a different screen's list. Each open profile screen should keep its own activity rows, so likes and refreshes land on the right post. Going back and forth between profiles shouldn't crash or show stale data either, including when the activity list fails to load.

The cause is that `mProfileActivityListAdapter` and `listActivity` in `ProfileActivity` are static. The comment even says they are shared by every instance. When a second `ProfileActivity` opens on top of the first, its `ProfileActivityListTask` reassigns those fields. The first screen's `ListView` then works against an adapter and row list that belong to another profile. A like on "Tulips" in Ana's list updates data the visible list no longer represents. I'll make both fields per instance. I could instead try to re-bind the static adapter in `onResume`, but that still lets the two screens overwrite each other's data.

Making them instance fields removes an accidental guarantee. Before, the adapter was almost always non-null because some earlier screen had built it. Now `onResume` can reach the `isRefreshProfileContent()` branch before this screen's list task has created its adapter. So `notifyDataSetChanged()` needs a null guard, and `setRefreshContent(false)` should still run either way. In the same spirit, the comment in `ProfileActivityListTask.onPostExecute` claims `mUserDetails` is always loaded because `ProfileListTask` starts the list task. That's not the only entry point: `onResume` or the profile tab can start it too, so `mUserDetails` may be null or empty. I'll set the "'s account is private." text only when details exist.

Two more things. First, `doInBackground` swallows exceptions from the activity-list request, and `onPostExecute` then carries on as if results arrived. I'll record the failure in a field on the task. `onPostExecute` will still hide `mListLoading`, then show a short "Unable to load activity" toast and return before touching the list. Second, `updateProfile` suppresses the `profileActivityList()` call after `ProfileListTask` finishes, but nothing in the paths I'm editing clears it afterwards. A single profile update could then block later list loads on this screen. I'll reset it to false after the check in the normal path and in the exception path. The exception path already requests the list regardless.

The test should reproduce the navigation exactly. Sign up three users where Ana follows Ben, Ana posts "Tulips" to a public group, and I follow Ana. Open Ana's profile from my following list, then open Ben's from hers. Back on Ana's `listView_profile`, tap `likeSmiley` on the Tulips row and let things go idle. Then rebuild the view at that same position through Ana's adapter and assert that `lykTxt` reads "1 Likes". Asking the adapter rather than reusing the old view checks that the data behind Ana's list changed, not just a cached view.